Our JSON model classes mark their field-to-key mappings with an annotation from an unclear package, `hy.c_2`, instead of Gson's standard serialized-name annotation. This makes the models hard to read and ties them to an odd dependency. Every model, this train-data one included, should use Gson's own annotation, and the JSON key names must stay exactly the same.

Right now RealTimeTrainDataAttributes imports hy.c_2 and puts @c_2 with a key string on each field: disruptions, live-departures, max-countdown-display-mins, name and now-arriving-display-threshold-mins. The name gives no hint that this is a Gson key mapping. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere, keeping every key string as it is. The boxed Integer fields stay boxed, so they are still null when their key is missing.

I'm doing this across the whole codebase at once rather than leaving some files on the old annotation. That covers Java fields, Kotlin constructor parameters and @field: use-site targets. Once nothing imports hy.c_2, the alias can probably go, but I still need to check that no other file uses it. A round-trip test on a sample payload should confirm that each hyphenated key still fills its field, and that keys left out leave the boxed fields null.